The dashboard tests don't cover two user-facing paths. One is accepting the rate prompt, which should open the store page and remember that the player rated. The other is the first-launch welcome dialog, which should appear once, lead into the pro tooltip, and never come back on later launches. Regressions in either would go unnoticed.

The existing rate-prompt test only exercises the dismiss button, dialog_btn31. It checks that dialog3 closes and that the open counter resets to 0. Nothing checks the positive path. I'll extend that test: call showRatePrompt again, click dialog_btn11, then assert that the next started activity's action is Intent.ACTION_VIEW and that PreferenceManager.isRateUs() becomes true. That pins both the outgoing intent and the stored flag, so the prompt probably won't nag again.

For first launch, I'll write a separate test because it needs a fresh board from LaunchTest.launch(). Get the welcome dialog through TalsavoDashBoard.getDialog and assert it is showing. Click dialog_btn2. Dismissal may be posted, so I idle the main looper before asserting that the dialog is gone, that getFirstTime() is 1, and that proToolTipText is visible. To check the "only once" part, I finish the board, launch again, and expect getDialog to return null. That relies on preferences persisting across launches within the test, which still needs a look.